Several list and detail views name their locals after the wrong thing, which makes them harder to read than they need to be. In the topic applaud card, the list of flow items is called "array" and each entry "arrayBean". Parsed response objects are called "lists" or "finishLists" when they hold one user's summary. Bind parameters are called "o". Video-play icons are called "imageView". I want these renamed to say what they hold, with no change in behaviour. That way, whoever next touches the null-skipping, the two-slot cap or the header binding can follow the code without guessing.

The applaud card's bind method takes the flow items from the data and stores them in a local named "array", even though it is a List of TopicApplaudItem.FlowItemBean. Inside the loop, each element is called "arrayBean". The click handler further down reads the same list into another "array" and indexes it by the tapped slot. None of these names says what the value is. In a method that is already dense with per-slot arrays such as picVs, iconPlays, headVs and applaudsCountVs, a reader has to stop and work out which "array" means data and which means views.

The plan is a pure rename. "array" becomes "items" and "arrayBean" becomes "item". Every use moves with it: the size checks, the get(i), the picture, video, user, content and applaud-count reads, and the lookup in the click handler. I am keeping "bean" in the click handler because it is already distinct and is captured as final for the login callback. Renaming it would only add churn there.

Other places share the same problem, so I want to fix them together. In the finish-list screen the parsed MyFinishList is called "finishLists", and in the rank screen the parsed MyRankList is called "lists". Both are one user's header summary, not collections, so "myFinish" and "myRank" fit better. The circle list row's bindView parameter "o" becomes "item". The friend-style forum view's imageViewV and imageView1V through imageView3V are the video play badges, so they become videoPlayV and videoPlay1V through videoPlay3V. The show-info screen's "showInfoNav" becomes "showInfo". I could have limited this to the applaud card, but with the same naming habit repeated across these views, one sweep is easier to review than several trickle changes.

There is one real edge in the forum view. Those ImageView fields look like they are bound to layout ids by name, since nothing in the constructor assigns them before they are put into videoPlays. If the binding is by field name, renaming the field without changing the id in forum_content_item_friend would leave the fields null, and the setVisibility calls would then fail. I need to check how this project injects views and update the layout ids, or an annotation, to match. That is probably part of the wider set of files that also change. The other renames are locals and parameters, so they carry no such risk.

I am deliberately not touching behaviour, even where the comments point out oddities. A null item is still skipped and keeps its slot's old content. The cover is still not reloaded when there are no pictures. Only two slots are filled, with the second slot made INVISIBLE when there is one item. getUser() is still dereferenced without a check. The applaud count still shows "赞" at zero. In the rank screen, the medal still loads only when a URL exists, and rank 0 still shows 暂无排名. Mixing fixes into a rename would make both harder to review.

For verification, this is a compile-and-look change. The build must succeed, and any leftover reference to an old name would be a compile error. The friend-style forum row should still show and hide the play badges correctly for a single big picture and for three small ones, which confirms the view binding still resolves. On the applaud card, a quick check with one item and with two items confirms the same layout and counts as before. Tapping each slot should still applaud the matching entry.